The comment above the AudioTrack setup in MyAudioListner explains two different things at once: why play() can come before write(), and why write() runs on its own thread. The threading explanation sits far from the thread code. Each comment should sit next to the code it explains.

Right now the comment before the AudioTrack is built says that in MODE_STREAM the track plays whatever has been written, so play() can come before write(). It then adds that write() blocks until the clip has nearly played, so it runs on its own thread. The second sentence describes the new Thread that is started after audioTrack.play() and after the local final copy named track. Between the comment and that thread come the release of the old track, the constructor call and play(). A reader meeting the thread has to scroll back to learn why it exists.

I only move the second sentence so it sits right above the final track assignment and the thread start, and leave the play-before-write note where it is. Behaviour does not change: the release, construction, play() and the thread stay as they are. So there is nothing for a test to pin down beyond the app still building. I am not rewording the comments, only placing each one beside the code it explains.